When the first document in a root's list is deleted and the list then reloads, for example after another upload, the row that becomes first keeps its plain middle background. It does not pick up the section's rounded top, so the section looks cut off at the top. The new first row should always show the rounded top edge, the same way the last row already shows the rounded bottom.

The adapter sets a row's section background from its position in onBindViewHolder, and stable ids are off. It registers an AdapterDataObserver so that neighbours are bound again when their place changes. On insert, the row before the new range is rebound, and possibly the row after it too. On remove, only the row at positionStart - 1 is rebound, and only when positionStart > 0. A removal at the top therefore rebinds nothing. The row that slides into position 0 keeps the white background it was bound with as a middle row. I'll add a second check to onItemRangeRemoved: when positionStart is 0 and the adapter still has items, call notifyItemChanged(0). The itemCount guard matters, because an emptied list has no position 0 to notify. I qualify itemCount with this@DocumentsAdapter because inside the observer it would otherwise read as the removal's count. I'll also extend the comment above the observer.

For the test, I'll add to the existing end-rows scenario in DocumentsAppActivityTest. I delete a.png from the backend, then upload z.png so the list reloads. I wait until the names read b.png, file1.txt, file2.txt, z.png with four children. Then I assert that the backgrounds are top, white, white, bottom, which checks both the new first row and the new last row. The test's comment gets the matching wording for the first-row case.